When a decoration image fails to load in DecorationView, the batch never fades back in. The old decorations stay on screen but remain flagged for removal, and the onLoaded callback never fires. Also, starting a new load on the same image view does not stop one still in flight. A failed load should leave the view in a clean, visible state.

Today the loading coroutine calls onLoaded only inside the drawable-not-null branch. A failed load therefore never signals completion, and the caller's fade-in never happens. The image views tagged with tag_decoration_tag_to_be_removed are left alone, which is right, but they keep that marker. A later load would probably sweep them up as stale even though they are the ones still showing. I want onLoaded to run in both cases, moved ahead of the drawable check. On failure, the marker on each view in removedImageViews should be cleared so those views count as current again. On success, the swap and the removeDecoration calls stay as they are.

Separately, when a new decoration is set on an imageView, any job already stored under tag_decoration_tag_load_job should be cancelled before the new tag and job are assigned. The existing ensureActive check then stops the older load from touching views. Tests should cover three things: a failed load still calls onLoaded and clears the removal markers; a successful load removes the marked views; and a second load on the same view cancels the first.